The Project subfragment crashes when the hot-label response comes back without a "data" array, for example when it is missing or null. It should handle that case by showing an empty label flow instead of crashing, so users can still open the screen.

In case 0 of the response handling in SubFragment_Project, the code takes object.optJSONArray("data") and calls array.toString() right away. It then passes the result of GsonUtils' fromJson straight into labelEntities.addAll. optJSONArray returns null when the key is missing or isn't an array, so toString throws a NullPointerException. addAll(null) would throw too if Gson ever returned null, which it probably can for a "null" body.

I'll guard both points. If array is null, I skip parsing and leave labelArrayList as null. I only call addAll when the list is non-null. labelEntities.clear() still runs before it, and initFlow() still runs after, so the flow redraws as empty and no stale labels are left from a previous response. I prefer this over returning early, because an early return would keep old labels on screen. A test should feed a response with no "data" key, and one with "data" set to null, and check that there is no crash, labelEntities is empty, and initFlow still runs.